The handshake code keeps the SSL session under construction in a field called `keyBlock`. That name is misleading. The field holds a full `SessionImpl`, with its session id, cipher suite, protocol version, peer and local certificates, master secret, and authentication flag. "Key block" already means something different here: the keying material produced by `deriveKeyBlock`. Readers keep mixing the two up. The field should carry a name that says it is the session being established, used the same way in the base handshake class and in both the client and server handshakers. Behaviour must not change.

`HandshakeEngine` declares `SessionImpl keyBlock` under the comment "Session being established". `getSession()` returns it, and once the master secret is computed the engine calls `keyBlock.storeMasterSecret(secret)` followed by `deriveKeyBlock(secret)`. In `ClientHandshaker` the field is first filled from `sessionCache.findSessionByHost` when the ClientHello is built. It is cleared if the cached suite is not allowed or the protocol version is not supported. When the ServerHello arrives, its session id is compared against the cached one. If the server resumes, the cached suite and version are checked and keys are derived from the stored master secret. Otherwise the field is replaced with a new `SessionImpl`. Later it receives peer certificates, local certificates and the authenticated flag, supplies the master secret to `CertificateVerify` and the finished messages, and is handed to `sessionCache.putSession` when it is valid and not a resumption. `ServerHandshaker` follows the same pattern.

The problem is naming, not behaviour. A line like `this.deriveKeyBlock(this.keyBlock.getMasterSecret())` reads as if it derives a key block from itself. The name hides that the object is a cacheable session with identity and certificates. `getSession()` already calls it a session, and that is what the field should be called.

The code offers two other options. One is to leave the field and have callers go through `getSession()`. That would leave the misleading name on every assignment, and there is no setter, so the assignments would still touch the field. The other is a different name such as `currentSession`. I'll use `session` because it matches the getter, the comment and the type. It needs care in `ServerHandshaker`, which already declares a local `SessionImpl session` from `findSession` inside the hello handling and then writes `this.session = session`. Since the field is always qualified with `this.` there, the local shadowing it is legal and unambiguous. I keep that qualification everywhere the local is in scope. In `ClientHandshaker` I check for locals named `session` in any method that touches the field. I found none, though the unqualified uses such as `session.setPeerCertificates(certChain)` and `session.setAuthenticated(true)` deserve a second look.

This is a mechanical rename across the three classes: the declaration and two uses in `HandshakeEngine`, every reference in `ClientHandshaker`, including the deferred client-certificate and certificate-verify paths, and every reference in `ServerHandshaker`. The field is package-private, so I should also search the package for other code that reads `keyBlock` on a handshaker, such as the engine or socket classes. `deriveKeyBlock` and any real key-block variables keep their names, since they are the key block.

Edge cases are the same as before. On a resumption mismatch the client sets the field to null and then throws if session creation is disabled. When no cached session exists and session creation is enabled, it sends `SessionImpl.NULL_SESSION.getSessionId()`. Debug output that concatenates the field still prints the same object. None of the conditions or comparisons change.

Existing handshake tests should pass unchanged. The behaviours to pin down are these: a full client handshake caches a valid session; a resumed client handshake reuses the cached master secret and rejects a mismatched suite or version; a server resumption returns the cached session id; and `getSession()` returns the same object whose certificates and authenticated flag were set during the handshake. Compiling the whole package also confirms that no reference to the old name is left.